The map fragment's two public callback fields have confusing names. The one typed as MapCallback is called `hostCallback`, and the one typed as FavoriteSelectionListener is called `mapCallback`. Anyone wiring the fragment from the activity can easily assign the wrong thing or misread which hook fires on a favorite selection. The fragment and a few nearby map and adapter classes also carry explicit casts on values read from collections and adapters whose element type is probably already known. These casts add noise.

I want field names that say what each one is for, and the redundant casts gone, with no change in behaviour.

Today `MainMapFragment` exposes two public fields. `hostCallback` holds a `MapCallback`, and `mapCallback` holds a `FavoriteSelectionListener`. Inside the favorite-selection handler, the fragment turns on the metro, stop, bip-point or bike-rental layer when it is hidden. It then calls `onMetroStationSelected`, `onStopSelected`, `onBipPointSelected` or `onBikeRentalSelected` on `mapCallback`, guarded by a null check. So the field named "mapCallback" is not the `MapCallback` at all. That is the core readability problem. In `MainActivity` the confusion shows up plainly: `hostCallback` gets a new `MapCallback`, and `mapCallback` gets `visibilityListener`.

My plan is to rename by type and purpose. The `MapCallback` field takes the name `mapCallback`, and the favorite listener becomes `favoriteListener`. I considered keeping `hostCallback` and only renaming the listener. Giving the `MapCallback` field a name that matches its type removes the mismatch entirely, though, and `favoriteListener` describes what actually fires in `onFavoriteSelected`. The order matters: I have to free the `mapCallback` name by moving the listener first. Otherwise a half-done edit could leave the activity assigning `visibilityListener` into a `MapCallback` slot. Because both fields are public, every writer has to move in step. I know `MainActivity` needs both assignments updated, and the comment there about assigning the listener before the fragment can report a selection still holds. Any other code that reads or writes these fields still needs a look before I call it done.

The second part is dropping casts that are probably redundant. In the fragment, `incomingBusesAdapter.getItem(position)` is cast to `BusLine`. So is `mapState.getSelectedLines().get(0)` and `get(1)`, in both the item-click binding and the refresh that rebinds `selectedLine1` and `selectedLine2`. The value from `mapMarkers.getVehicleMap().get(marker)` is cast to `BusArrival` before `.plate` is read. The same pattern appears in `StopInfoWindowAdapter` for the vehicle map, in `PlaceAutocompleteAdapter` for `predictions.get(position)`, and in `MapLayerManager` for `getStopIdsByCode().get(...)`. These casts can only go if the underlying types are generically parameterised. I expect they are, since the casts already succeed at runtime, and the compiler will tell me if any of them are not. At runtime, a generic read still gets its checkcast from the compiler, so the behaviour stays the same.

On edge cases, the `MapLayerManager` line assigns to an `int`, so the `Integer` from the map is auto-unboxed. A missing title would throw just as it did with the explicit cast, so nothing changes there. The same goes for a missing vehicle entry in the marker-click path or the info window: `.plate` or `bus.updatedAt` would still fail on null exactly as before. The three-line cap checked through `getSelectedCount() >= 3` and the slot logic keyed on `selectedCount` are untouched. The null guards on the listener also stay, so an unset `favoriteListener` is still a no-op.

`PlaceAutocompleteAdapter` extends a raw `ArrayAdapter`. Its `predictions` field has to be a typed list of strings for `setText(predictions.get(position))` to resolve cleanly, so I'll confirm that declaration. If it is raw, `setText` would pick the `CharSequence` overload only after a cast, and removing the cast would not compile.

For tests, the main thing to pin down is that selecting each favorite type while its layer is hidden makes that layer visible and fires the matching method on `favoriteListener`. Selecting while the layer is already visible should not fire it. A null listener should not crash. A build that compiles with the casts removed is the real check for the generics. A light test confirming that the activity's `visibilityListener` ends up on the fragment's `favoriteListener` would catch any wiring regression.